The add-mechanic screen has small bits of noise that hide what the code does. There are redundant parentheses around a list argument and around a cast. In the distributor-verification callback, the response is cast twice even though a local variable already holds it. Tidy these up with no change in behaviour, matching the cleanup going on across the other activities.

When the add-mechanic form is submitted, the retailer list goes to setRetailerModels wrapped in an extra pair of parentheses, which does nothing. In the VERIFY_DISTRIIBUTOR branch of the response handler, data is cast to ResponseModel inside needless outer parentheses and stored in responseModel. Its status goes into disCodeStatus. Then the toast casts data to ResponseModel a second time just to read success. Both casts apply to the same object, so the toast can read responseModel.success directly and the result is identical.

This is the same kind of cleanup being done in the other activities, where a temporary is returned directly or an inline value replaces a single-use variable. I'm leaving the misspelled case label, the field names and the rest of the flow alone, because renaming those reaches beyond this file. There is no new edge case: a null or wrong-typed data would behave the same before and after. There is nothing new to test. At most, a check that a verify response still sets disCodeStatus and shows the success text.